The string-building helpers in the shared BraviVan library are grouped under PathUtils, even though most of them have nothing to do with paths. They should live under a name that says what they do, so callers can find and read them easily. The category filter listener should use that name.

Right now CategoryFilterListener builds its pipe-separated list of selected category names by calling PathUtils.newBuilder(s) and appending each name from CalendarMain.categoryNames. The helpers it and other listeners use are general string utilities: builders, int appending, concatenation, resource-plus-string appending. Putting them under PathUtils is misleading. I am moving them to StringHelpers, and I am also merging the two builder entry points. This file and TemplateDialogListener both switch from newBuilder to newBuilderWith, which FileProcessCallback already uses, so one seeded-builder method is left.

The change here covers only the import and the call site. The loop logic stays as it is: the "|" separator goes in before every name except the first, and c counts the selected names. Other callers need the same update in the same pass. Those are ActionClickListener2, FileProcessCallback, TemplateDialogListener and BackgroundTaskThread, where concat becomes concatPair and appendToString becomes appendTwoStrings. I also need to check the remaining files for leftover PathUtils references. For tests, a filter with several selected categories should still produce "A|B" with the right count, and a single selection should produce no separator.